When the app sends its FCM token to the server and the server refuses the device registration, for example because nobody has signed in yet, the app still records the token as sent. After that it never tries again, and the device stays unregistered for push notifications until the token changes. The token should count as sent only once the server has actually registered the device, so that a later start retries the registration. A test should cover a refused first attempt followed by a successful one after sign-in.

Right now, when the FCM token task succeeds, onTokenTaskComplete in FcmUtils calls sendRegistrationToServer and then sets "sentTokenToServer" to true and saves it. The comment there promises a retry only if the call throws. But sendRegistrationToServer returns nothing and throws away what registerDevice returns, so an error answer from api/devices looks the same as a success. The flag goes up anyway, and sendTokenIfNeeded never tries again.

The smallest fix builds on what registerDevice already does. A refused or failed request comes back as null from it, so sendRegistrationToServer can return whether that result is non-null. onTokenTaskComplete then returns early without touching the flag when the answer is false. An exception still skips setting the flag, as before, so both ways of failing now leave the retry open. I'm not changing registerDevice itself or adding exceptions for error answers. Going by what the new comment will state, null already carries that meaning, and a boolean is easy to follow. I'll update both comments so they describe the new behaviour.

For tests, the existing PushTest case reaches the completion by reflection on a background thread. I'll pull that into a helper, fcmAnswersWithToken, so a new test can call it twice. The new test sets ANDROID_ID and, with no session, delivers the token. It checks that the fake server has no device under that id and that the flag is still false. Then it signs in with SignIn.member(), delivers the same token again, and checks that the device now maps to the token and the flag is true. That pins down both halves: no false "sent" after a refusal, and a normal success on retry. The existing test keeps its assertions and just uses the helper.